When the comment screen asks for hidden-comment content and applies it, the matching step changes the adapter's comment beans in place from a background thread, while the UI may be reading the same list. It also fails when a comment has no child list, because it reads the size of a missing list. The hidden-content update should apply without racing the UI and without crashing on comments that have no replies.

Right now the chain fetches on io, unwraps the response on the main thread, then switches back to `Schedulers.io()` for the `map` that walks `adapter.comments`. That map does more than compute indices. It changes the `CommentItemBean` objects the adapter is showing, and it does this off the main thread. The RecyclerView can bind or scroll at the same moment, so it can see half-updated beans. The nested loop also calls `commentItemBean.getChild_list().size()` with no check. A comment with a null child list would throw inside the map, and the whole update would fail with an error.

The simplest correct fix is to keep the matching on the main thread by making that second `observeOn` use `AndroidSchedulers.mainThread()`. Copying the list, matching on io and then swapping beans back is possible, but the work is a scan over the loaded comments and replies, and in-place mutation on the UI thread fits how the adapter is used. The child loop gets a null check in its condition, so comments with no replies are skipped and not dereferenced. The early `list.isEmpty()` exit stays as it is. The comments that describe the threading must be updated to match. A test should check that a comment whose child list is null does not break the update, that a parent index is still reported when only a reply matches, and probably that the map runs on the main looper.